The storage details dialog and its painters reach the model through repeated casts to StorageDetailsModel. The legend painter casts on every quota read, and the dialog and usage bar painter do the same. The dialog is already declared against StorageDetailsModel, so these casts are noise. They make the painting code hard to read, and a wrong model type would only fail at runtime. The goal is for callers to read the typed model directly, with no change in what is drawn or when.

In LegendPainter the paint code reads the base, bonus, purchased, code and invitation space from dialog.getModel().getQuota(), and every read carries a cast to StorageDetailsModel. The base entry adds base and bonus space and is painted when the sum is nonzero. The other three entries are painted only when positive. StorageDetailsDialog is declared as AbstractDialog<StorageDetailsModel>, yet its own getModel() calls are cast the same way, and so is UsageBarPainter's percentage call. I plan to drop the casts and rely on getModel() returning the type parameter. I still need to confirm the base class really returns that type, and to adjust it if it doesn't. The other option would be a private typed helper or field in each painter. That would keep the duplication the generic parameter is meant to remove, so I am not doing it.

This should not change behaviour. The conditions stay as they are: baseFee != 0 and the three > 0 checks. The same label keys and bar colours are kept, and the arithmetic in UsageBarPainter is untouched. Every other caller that casts getModel() to StorageDetailsModel also needs the cleanup, plus any other subclass that depends on the base class's return type. The compiler is the main check that every call site resolves. A test should pin down that the legend still paints the base entry when only bonus space is set, and skips zero or negative purchased, code and invitation values.